Shimeji helpers are split across two utility classes. Sounds live in ShimejiUtils, while the running-Shimeji list and animation loading live in a second class, ShimejiUtils2. Callers in the service, the task runnables and the tests have to know which class holds what. We want one ShimejiUtils class to provide all of it, so the code is easier to follow and maintain, with no change in behavior.

Today ShimejiService reads and changes the list of live Shimeji through ShimejiUtils2.getShimejis(). It adds new ones there, caps the count at 10 by removing the first entry, removes one on DESTROY_SHIMEJI and clears the list in onDestroy. JumpTask and WalkTask get their frames from ShimejiUtils2.loadAnimation. Meanwhile playJumpSound and loadSounds are called on ShimejiUtils. The split looks arbitrary, and callers such as EditorTest must import both classes. I plan to move getShimejis and loadAnimation into ShimejiUtils and point every caller there. The alternative is a thin forwarding class, but that keeps the confusion the merge is meant to remove. The list must stay a single shared static instance, because the service, AppHost.startApp and the test setUp/tearDown all depend on one list.

Several places need updating. The service's loops and add/remove calls, both task classes, AppHost, ShimejiServiceTest, EditorTest (including its now-unused import) and HomeScreenTest all switch over. I still need to search for any other references before deleting ShimejiUtils2. Behavior should not change, so the existing tests are the check. HomeScreenTest still expects the list to start empty, to hold 10 after 11 start taps, and to have the sample folder on the first Shimeji. EditorTest still checks the 500 ms frame duration and the ascending durations.